Activities, fragments and dialogs in the wallet and swap screens read their view model through a lazy-delegate-style `.value` indirection everywhere. The aim is for helpers like the swap click listener to read and write swap state through the view model reference directly, so call sites are simpler and match how the hosts now expose their view models.

Right now the swap click listener parses the amount field, scales it with `ConvertUtils.toScaledBigInteger` using `fromToken!!.decimals`, and then writes `amount`, `fromAddress` (the formatted amount), `toAddress`, `dataField` and `slippage` onto `activity.viewModel.value` before cancelling the job and opening `SwapConfirmDialog`. Every access goes through `.value`, which ties the helper to the activity exposing a wrapper rather than the view model itself. Since `SwapActivity` probably changes `viewModel` to be the view model instance, these `.value` reads stop compiling.

I keep the behaviour identical and only drop the `.value` hop. The `!!` on `fromToken` remains, so a missing source token still throws here as before, and slippage parsing with `toFloat()` is unchanged. The same edit is needed in the other helpers — `SwapApproveJob`, `SwapQuoteLoader`, `SwapClickHandler`, `SwapTransactionSender`, `ContinueClickListener`, the wallet coroutines — and the casts to `AAModeSyncViewModel` or `TokenDetailViewModel` now apply to the reference directly. A test should check that clicking fills the view model's fields from the inputs exactly as before.